The binding classes set text and visibility through several overlapping helpers that live in different packages under different names. This discount binding uses its own text adapter and an app-wide utility for visibility. I want every binding to use the standard data-binding text adapter and one shared visibility helper, so all screens behave the same and the duplicate helpers can eventually be removed.

In `executeBindings`, the discount binding hides or shows `keyboardView` from `z7` when bit mask 49 is dirty, by calling `AppUtils.setGone`. It fills `thirdHint`, `secondHint` and `firstHint` through `TextBindingAdapter.setText` under masks 56, 50 and 52, and sets each hint's text colour right after. The history binding does the same work through the same two helpers, and the date, input, calculator and loan-detail bindings each do it through their own helper, such as a `BindingAdapters` class in one of several packages or a `setVisible` utility. So there is no single place where text and visibility behaviour is defined.

I am moving text onto androidx `TextViewBindingAdapter.setText`. It probably skips rewriting text that has not changed, which the hand-rolled adapters may not do. Visibility goes through the shared `setGone` helper in `app.util`. The main risk is polarity. I need to confirm that the shared `setGone` treats its boolean the same way `AppUtils.setGone` does, so the keyboard does not flip. I also need to check how null hint strings are handled. The dirty masks and the colour calls stay as they are. A test should pin the keyboard's visibility for both values of the flag, and check each hint's text and colour, including a null string.